Loading a circuit whose XML writes out nextpath="none" or nextgate="none" explicitly does not give the same links as a file that simply omits them. Such circuits should load exactly as if those attributes were left out, because authors and tools may spell out "none".

In CircuitData, circuitFollows and the path and gate loops check the parsed nextgate and nextpath values against "none" with `!==`. That is a reference comparison. A string read from XML is a separate object from the literal, so the guard probably passes even when the text says "none". The code then goes on to treat "none" as the id of a path or gate to link to. Omitted attributes only work because they never reach that branch in the same way. The fix is to compare by value with `!=` at each of these spots, not to intern the strings or special-case the loader. Reference comparison is what the existing comment wrongly relied on.

The test should load a copy of level1.xml with "none" spelled out on p0, on g1's second way, and on s1a and s1b. It should pin down four things. p0 still points to gate g1 and has nextPath -1. g1's first way leads to s1a's number. g1's second way has nextPath -1. s1a has nextGate -1. That fixture file has to be added alongside the test.